The cinema show page fragment no longer builds against the project's current base fragment and utility classes. The base pull-to-refresh fragment is now typed by the data it loads, the loader type is the AndroidX one, and several older helpers for intents, stats, permissions and view lookup are gone. The page should compile and behave as before: load and show cinema detail, gate actions behind the student-ticket confirmation, and open navigation, deals and membership links. The trade show page also needs a show tap to open seat choosing, the cinema opened on a map, and the follow-cinema login hint shared from this fragment.

Today ShowFragment extends PullToRefreshFragment without a type argument. It overrides onDataLoaded(Object, Exception) and casts the object to CinemaInfo. It builds its view in createContentView and returns a loader typed as android.support.v4.b.aa, a name whose meaning is unclear. It calls prepareLoad, isViewAvailable, findView and getSupportActionBar().a(...) to set the title. It marks getPageParams, getRefreshMode and handleResult with @Override. The navigation button goes through PermissionHelper with a NavButtonCallback. Deal and membership links open through IntentUtils, and clicks are logged with StatsManager and StatsEvent. Most of these hooks and helpers probably no longer exist in the base class and shared utilities, which is why the file breaks.

I will move to the base class's current contract instead of adding shims. I make it PullToRefreshFragment<CinemaInfo> and forward onLoadFinished(CinemaInfo, Exception) straight to onCinemaInfoLoaded, so the cast goes away. The content view comes from createContentScrollView, and createLoader returns an AndroidX Loader. prepareLoad becomes setState(STATE_LOADING), and the view checks become getView() != null. findView becomes findViewById, and the title is set through getActionBar().setTitle. I keep getPageParams, getRefreshMode and handleResult but drop their @Override, since the base probably no longer declares them. I still need to confirm that nothing calls them any more, or they are now dead code. Intents go through MovieIntents.startIntent, and logging goes through StatUtils.logEvent. The vip click keeps its label and the vip description. Cinema navigation builds its intent with TradeNavigator.cinemaIdIntent.

For the migrate confirmation I pass the runnable itself as the confirm action and null as the cancel action, rather than keeping the two wrapper listener classes. I still need to check that showDrarevelDialog takes a Runnable in that position and accepts null for cancel. If it does not, confirming or cancelling will misbehave.

The navigation button now runs a MapOpenTask that calls openMap, replacing the permission helper and its callback class. openMap builds the destination as "lat,lng" from cinemaInfo. It uses the user's location as the source only when local and its location are both non-null, and otherwise passes an empty string. It strips parentheses from the cinema name and falls back to an empty title when the name is null. Then it initialises MapInitializer with the location loader factory and starts the map intent with the user id and cinema id. openMap reads cinemaInfo without a null check, so a tap before data loads would still fail, as the old click path probably did as well.

Other pages need pieces from here. The trade show fragment imports ShowFragment.LoginDelayHandler, so that handler must be a public static nested class. It shows the follow-cinema login hint using the application context, so it holds no reference to the fragment. onShowClick sends a tapped show into the same migrate gate before starting MovieRouter.selectSeatIntent with the show's seq number, date and cinema id. CinemaTitleLayoutListener removes itself on its first layout pass. When the fragment still has a view, it caps the name's width at the title row's width minus the rating and grade widths. Nothing stops that value going negative if those two views are wider than the row.

Tests should cover a few points. The confirmation dialog appears only when migrate is non-empty, and confirming runs the action. openMap should be checked with and without a location, and with a null or parenthesised name. createLoader should use NET origin only when forceNetwork is set. onLoadFinished should fill the detail only when there is no exception and the view exists. The title listener should run once and then detach.